In the material list, when I search for a keyword and then edit a material and come back, the list reloads without my search. It shows unfiltered results even though the search box still holds my text. After an edit, the reload should keep the current search keyword and start again from the first page, so the list stays consistent with what the user is looking at.

A search in MaterialListActivity is triggered by IME_ACTION_SEARCH on the AppSearchEdittextView's clearEditText, and that request carries the keyword. The reload after an edit goes through onActivityResult. That path probably builds its request from scratch, or resets the paging state in a way that also drops the keyword, so the server gets an unfiltered query. The fix belongs in that reload path, which should reuse the keyword the current search is using and reset the page to 1. I still need to check whether the activity keeps the keyword in a field or reads it from the edit text each time, and pick whichever stays in step with what the user sees.

The test should mirror the real sequence. It enqueues three identical list responses for the initial load, the search, and the reload, and drains the first two requests in order. It then calls onActivityResult with request code 1, RESULT_OK and a null intent, and inspects the third request body. The body must contain the percent-encoded UTF-8 form of 水泥 and pg=1. Checking both matters, because the first guards the bug itself and the second guards against the reload continuing from a later page. Passing the body as the assertion message makes a failure show what was actually sent.